When an album export to a zip archive fails, for example because the disk is full or the target isn't writable, nothing is reported. The user may believe the export succeeded when it did not. A failed export should show a visible error message.

Right now the export's run method writes entries through a ZipOutputStream and closes the streams inside a try block, and any exception is caught and silently discarded by an empty catch. After that, done is set to total, so the progress display reports completion whether or not anything was actually written. The user gets no hint that something went wrong.

I want to keep the catch-all and the final done=total so progress still finishes cleanly. Inside the catch I'll show an error dialog with ex.toString(), parented to parent.getFrame() and titled with getTitle(). This code runs off the event dispatch thread, so the dialog has to be posted with SwingUtilities.invokeLater, and the exception must be final to be captured by the inner Runnable. One open point is that streams left open when a write fails are still not closed; I'm leaving that as is. A test should make the output location unwritable and confirm that an error dialog appears and progress still reaches total.